The good-issue (outgoing stock) document is still represented by a model named `ObroVo` throughout the Bluetooth print tasks and printers. That name says nothing about what the object is, which makes the print code hard to read and easy to confuse with other documents. The model should be called by its domain name, GoodIssue, consistently across every print task, with no change in printing behaviour.

PrintTask3 keeps an `ObroVo obroVo` field and sets it through a dedicated constructor that takes an `ObroVo issue`. In `doInBackground`, the `else if (obroVo!=null)` branch builds a `BluetoothIssuePrinter` from it and calls `printIssue()`. The code around it calls the same kind of document an "issue", and the sibling fields already use domain names: `GoodReceipt`, `StockRequest`, `TransferOut`. `ObroVo` is the odd one out. Its meaning is unclear, and it hides the fact that this is a good issue. Because the model class is being renamed to `GoodIssue`, this file has to follow. That means the import, the field (`goodIssue`), the constructor parameter type, the null check and the argument passed to `BluetoothIssuePrinter` all change.

I'm doing a straight rename and not adding a wrapper or an alias type. A leftover `ObroVo` would keep the confusing name alive. The rename also has to land at the same time in PrintTask2, PrintTask4, PrintTask8, PrintTask11 and PrintJobTask2, along with the printer classes they build. `BluetoothIssuePrinter`'s constructor probably needs its parameter type updated to `GoodIssue` too, and I still need to check that. Any callers that pass an `ObroVo` into these constructors need a look as well. Branch order and the null-check logic stay as they are. The real test is that the project compiles, and that printing a good issue over Bluetooth still goes through the same printer path as before.